The collision and update code in TileMap2 is very hard to follow because the per-slot sprite data it reads has meaningless names. A box's right edge is computed from something called "offset YA", and the two hit-test modes are described only as "delta A" and "delta B" boxes. The pause flag is called sceneBytes, and the frame being compared against is the "base frame". I want these to read as what they are: attack boxes, body boxes, per-step movement, the current action and a per-layer pause flag. Collision results, pausing and sprite re-initialisation must behave exactly as they do now.

Today TileMap2 builds two kinds of rectangle per sprite. tileLeft, tileRight, tileTop and tileBottom start from getPosX and getPosY and add getDeltaXB, getOffsetYA and getOffsetYB. tileX, tileXEnd, tileY and tileYEnd add getDeltaXA, getOffsetXA, getDeltaYA and getOffsetXB instead. The collides javadoc maps mode 1 to the "delta A" boxes and mode 2 to the "delta B" boxes. Nothing in those names says which box is the hit area and which is the vulnerable one. Nor do they say that some values are positions and others are widths or heights. Adding an "offset Y" to a left edge to get a right edge reads like a bug even when it is correct.

The cause lies in SpriteTable's field and getter names, so that is where the fix belongs. The fields get meaning-based names: attackX, attackY, attackWidth and attackHeight, bodyX through bodyHeight, stepX and stepY for the old mirror arrays, currentAction for baseFrame, and layerPaused for sceneBytes. TileMap2 then only has to follow. I could instead rename the private tile* helpers in TileMap2 and leave the getters alone, but that would hide the confusion without removing it. The public setters setMirrorX, setMirrorY and setSceneByte keep their names here, probably because callers use them. Their bodies just write stepX, stepY and layerPaused now. The new helper names and the collides comment should match: mode 1 is the attack box and mode 2 is the body box.

The main risk is a wrong pairing. The new getter names come from what each value means, not from letter order. tileLeft's getDeltaXB becomes getBodyX, tileRight's getOffsetYA becomes getBodyWidth, tileX's getDeltaXA becomes getAttackX, and tileYEnd's getOffsetXB becomes getAttackHeight. Each renamed getter must still return the exact array the old one did. I need to check in SpriteTable that no two getters were swapped. Otherwise a rename that compiles cleanly would quietly change collisions.

Other spots need the same care. onUpdate should read layerPaused[id], with applyDeltas still running only when the value is 0 and the checker allows entry. Its comment should speak of the layer's pause flag. In the frame-rewrite path, the test against getBaseFrame becomes a test against getCurrentAction, so initSprite still runs when the frame differs or when rewriteTileId is set. Any other subclass or caller of the renamed getters and the protected mirrorX and mirrorY arrays probably needs the same update, which I'll find by compiling.

A test should pin down behaviour, not names. It should set up two sprites with distinct attack and body boxes and check the result of collides for modes 0, 1 and 2, plus a mode outside those, which still leaves a zero box. It should check that a non-zero setSceneByte stops applyDeltas while 0 lets it run. It should also check that a flag-only change with an unchanged action does not call initSprite.